The receiver that starts the service on boot and handles download-complete broadcasts still calls logging methods under their old names. The logging helper's methods have been renamed, so these call sites no longer line up with it. The receiver should behave exactly as before: the debug toast, the download-finished log entry, and the error entries when moving a downloaded map.

The receiver calls AppLog in five places. It checks AppLog.isDebugMode() to decide whether to toast the intent action. It calls the context-taking AppLog.log(context, tag, message) when a download finishes. It calls AppLog.error(tag, message, throwable) twice in moveDownloadedMap: once when the copied map is short, with a null throwable, and once in the catch block with the exception. The logging class now names these isDebugEnabled, logToFile and logError, so I rename each call and leave the arguments and the surrounding logic as they are. I keep the three-argument AppLog.log(tag, message, true) that reports a successful copy, because that overload is not part of the rename. Keeping the old names alive as aliases in AppLog would also work, but that leaves two names for the same thing, and this receiver is a small caller.

Other callers of the old names probably exist elsewhere in the project, so a project-wide search is still needed. A test should check that a completed download still writes the "Download finished" entry. It should also check that a short copy still logs an error, deletes the destination file and keeps the origin file.